The shared class that holds the child hub's row renderers and small formatting helpers is called ComposeSupport2. That name says nothing about what it does, so callers like the grade details text are hard to follow. The class should have a name that says what it holds, and every caller and doc comment should use that name.

ItemContent.details builds the "7/10 · 14/20 · le 12/03" line. It formats the score and the scale through ComposeSupport2.formatDecimal. It adds the out-of-twenty mark only when outOf is not 20.0, then appends the date. The same class also carries renderChoreRow, renderActivityRow, renderTransaction, renderScreenTime, renderPetCard, renderActionRow and staticContent. Together these are the hub's row content, so I'm renaming the class to HubRows. I'm keeping the generic formatDecimal there rather than moving it, which keeps the change a pure rename.

The three formatDecimal calls here only switch to the new class name. The output, the 20.0 comparison and the separators stay exactly the same. I also update every other caller: the content lambdas, the restart classes, PetCard, TaggedLambda's comment, and the EMPTY_OBJECTS reference and header note in the uncompiled library file. For tests, one grade with outOf at 20 and one without should give byte-identical details strings.